In DeviceUtil, the constant holding the app cache directory path is named SDCARD_PATH. The name says external storage, so a comment has to correct it, and readers get the wrong idea. The name should say what the value is. Behaviour and paths must stay exactly the same.

Right now SDCARD_PATH is set once, at class load, from ZsSDK's application getCacheDir().getAbsolutePath(). A Javadoc note admits that despite the name it is the cache directory. ROOT_PATH builds on it by appending "/Android/data/" plus platformKey, and CONFIG_PATH builds on ROOT_PATH. I want to rename the constant to CACHE_DIR_PATH and drop the apologetic sentence, since the name will now say it. I'll keep the note that the application must be set before first use, because that constraint still holds. This is a pure rename. I'm not touching the odd "/Android/data/" segment under the cache dir, because changing it would move existing config files.

The constant is private, so only this class refers to it. I still need to update every reference, including ROOT_PATH. Nothing should change at runtime. The check worth pinning down is that ROOT_PATH and CONFIG_PATH still resolve to the same strings as before. This matches the other small naming cleanups in the same pass, such as decodeImage and sb.